The finalize-order form needs two more behaviours pinned down by tests. When the company asks for a client dropdown after a range field, submitting without a client chosen must stop with "Please select Client" once the range is complete. A visiting card photographed but not yet sent must open its own local photo when the user taps it and chooses to view it. Without this, the user could finalize with no client, or a fresh card could not be checked before sending.

The existing tests already walk the finalize form through its required checks. In the range case, a "size" RangeDropdown gets only its lower end, and the toast reads "Please select Size (to)". In the visiting-card case, a card is photographed, one image is counted in visitingCardImages, and then its remove mark on titleView drops it at once. Nothing yet checks a plain Dropdown that comes after the range field, or what happens when the user taps a card's photo before it is uploaded.

For the client field I copy the size field with deepCopy and rename it to "Client" with short_code client_master and control_type Dropdown, so it is probably required in the same way. Then I complete the range by setting toSpinner and submit again. The toast must now name the client, which shows the range check passes and validation moves on to the next field in order instead of stopping. The client_master code may be handled specially by the form, so this is worth a look while writing the test.

For the card I tap primaryImage, press btnView on the form's bottomSheetDialog, and read the next started intent. Its img_names must be a single-entry list holding String.valueOf(primaryUri). A card not yet sent has no server name, so the local URI is the only sensible thing to show. I assert this before the removal step, while the image still exists. Whether the app code already does this still needs a look.